In the home fragment stream tests, every test that wants extra rows in the fake district server's activity stream repeats the same block. It locks the server's data, looks up the "activityStream" section, casts the "items" or "status" part to a mutable list, parses a JSON row and appends it. The repetition is noisy and hides what each test is actually setting up. Adding another test of this kind means copying the casts again. The aim is for a test to state in one readable line that the server gains a row in a given part, while behaving exactly as it does now.

In aTapOnAStatusOrAnApptiveMessageCardOpensItsArticle the test opens a synchronized(server.data) block before launching. Inside it, it fetches server.section<Map<String, Any>>("activityStream") and adds one parsed STATUS object to stream["status"] and one apptive row to stream["items"]. The pull-to-refresh test does the same thing while the activity is already running. It appends a FEED_ENTRY row to "items" inside its own synchronized block, then triggers the swipe. The only differences between these blocks are the part name and the row text, so the boilerplate crowds out the data each test cares about.

I'll add a small private helper next to serve(), named serverAdds(server, part, row). It synchronizes on server.data, looks up the activityStream section, casts the named part to MutableList<Any> and appends Json.parseObject(row).

Holding the lock matters most in the refresh test. There the server may be reading the list while the test writes to it. Each call takes the lock on its own, so the two adds in the tap test now happen under two separate locks instead of one. That test adds its rows before launch(), so nothing should be reading the stream concurrently yet, and splitting the lock there probably changes nothing.

I considered a helper that takes a map of parts to rows so several additions could share one lock. That is heavier than the two call sites need, and a single-row call reads better. I also considered having serve() accept extra rows up front. That would not cover the refresh test, which must add its row after the stream is already loaded.

The cast stays unchecked, as it is today. If a caller passes a part name other than "items" or "status", the lookup returns null and the cast fails loudly, which is acceptable in a test. The row strings keep their exact content, including the raw-string quoting of the apptive and news rows, so the server payloads are unchanged.

No new test is needed, because this is test-only tidying. The two existing tests are the check. The tap test should still see STATUS and APPTIVE_MESSAGE laid out and open their articles, and the refresh test should still pick up the added news row after the pull.